Callers across the app still use the old way of reaching the application-wide context: a static `getApplicationContext()` call on `MainApplication`, plus `DeviceUtils` imported from the `commons.util` package. The shared helpers now live under `commons.utils`, and `MainApplication` exposes its context as a Kotlin property. Screens such as the intro screen have to follow that layout, or they will not build. The fix should leave behaviour alone: repositories, the analytics opt-in and the network-gated section refresh keep working exactly as now.

Today `IntroActivity` reaches the application object through `MainApplication.getApplicationContext()` in three places. It casts the result to `MainApplication` to get `sectionRepository` for `SectionViewModelFactory`. It passes it to `FirebaseAnalytics.getInstance` when turning on collection on first run. It also hands it to `DeviceUtils.hasNetworkConnection` inside the `repeatOnLifecycle(STARTED)` block that calls `sectionsStore.fresh`. The file also imports `DeviceUtils` from `commons.util`. Once the helpers sit in `commons.utils` and the accessor is a property, every one of those references breaks.

The change is purely mechanical. I update the import path and replace each `getApplicationContext()` call with the `applicationContext` property. I keep the same cast and keep every call site where it is. I could instead inject the repository or the context into the activity, but that means reshaping how view models are built across many screens. The same swap is being made in `ProgramDetailActivity`, `BreakingNewsActivity`, `SearchFragment`, `VideoDetailFragment` and others, so I stay consistent with them. The cast still assumes the process Application is `MainApplication`, as before.

One thing needs a look. Inside an `AppCompatActivity`, an unqualified `applicationContext` would resolve to the activity's own inherited property. It must stay qualified as `MainApplication.applicationContext` so it points at the companion. Any other caller of the old package or method also has to move, or the build fails.

A compile of the whole module is the main check. A smoke test should pin down three things: the intro screen still loads sections, analytics still turns on at first run, and the refresh is still skipped when offline.